Styled text on pages ignores its own font. Every text run is measured and drawn in the page's base font, so `font-size` and `font-style: italic` have no effect. `font-weight: bold` is only faked by drawing the string twice, one pixel apart. The result is that headings look like body text. Bold text also spills past the width it was given, so neighbouring runs can overlap or sit at the wrong place. Text should be laid out and painted in a font that matches its style's size, weight and style, and measured widths should match what is drawn.

Right now the text layout in `ByteReader` takes `final int font = w.type` and uses it both for the line height and for piece widths. The painter never changes font either. The only style it honours is bold: when `keyword(s, 3) == 3` it calls `drawString` a second time at `x + 1`. So widths come from the regular face while the drawn text is a pixel wider. Size and italic are dropped entirely. The cause is that nothing turns a record's `Spacer` into a font id.

I want one helper, `fontOf(w, rec)`, that both layout and painting call, so the two can never disagree. It starts from `w.type`. As far as I can read the font id, the low two bits are the size and the bits 4 and 8 probably mean bold and italic. Named size keywords on property 2 map to sizes 0, 1 or 2. If no named size is set, a pixel length picks whichever of the three `IoUtils.fontHeight` values is closest. That length defaults to the page font's height, so unstyled text keeps its size. For weight, the bold keywords set bit 4 and keyword 2 clears it. For style, keyword 4 sets bit 8 and keyword 2 clears it, so a "normal" style can undo an inherited italic.

I considered keeping the double-draw for bold and only fixing size. That leaves the width mismatch in place, so a real bold font is the better fix. The painter sets the font before drawing its pieces and resets it to `w.type` afterwards. That way later records and decorations that assume the page font are unaffected. Underline and strike-through lines use `pw` and `ph`, which come from layout, so they should now line up with the glyphs. Any other code that measures text records with `w.type` still needs a look.

A test should build a form with three runs: a large bold heading, a body run followed by a bold word, and a small run. It should check that the heading is taller than the body and the body taller than the small run. Each run's width should equal `IoUtils.stringWidth` in its expected font, for example `2 | 4` for the heading. The bold word should start exactly at the body's x plus the width of "Body " in the page font.